The response models, PosSettingsResponse among them, mark their JSON field names with an annotation called c_2 from d9. The name says nothing, so readers cannot tell how JSON keys map to fields. We want the standard Gson field-name annotation used everywhere, keeping the same keys.

PosSettingsResponse maps isCommission, paymentSystem, productType and setInstallment through d9.c_2. It is unclear what c_2 is or whether the Gson setup honors it the same way it honors its own annotation. I will import com.google.gson.annotations.SerializedName in its place and keep every key string exactly as it is. Then the wire format stays the same and the mapping reads as plain Gson. The class comment about values being false when never set still holds, because the fields and their types do not change.

I could keep c_2 as an alias, the way the Kotlin RegisterParams does. In Java that means a fully qualified name at each use, so a direct import is cleaner. The same swap has to reach every model that uses c_2, and d9.c_2 may only be removed once nothing references it. A test should deserialize JSON with all four keys into PosSettingsResponse and check each getter. It should also check that a missing key leaves a boolean false.